Several view-binding classes in the wish feature, WishItemWishBinding among them, refer to resources through the names R$id and R$layout and import them from com.lorraro.faqs. Those names are not the normal way source code reaches the app's generated resource IDs, and they probably do not resolve against the R class, so these classes get in the way of a clean build. Every binding should reach its layout and view IDs through the app's R class in the usual way. Inflation, lookup order and the missing-view error must behave exactly as they do today.

WishItemWishBinding.inflate inflates R$layout.wish_item_wish, always with false as the attach flag, and adds the root to viewGroup by hand when attachToParent is true. bind looks up ivAvatar, ivLabel, layoutCornerCut, tvLabel and tvStatus in turn. Before each lookup it writes that ID into the shared local id, so when the chain stops, id names the first missing view for the exception. All of these IDs come from R$id and R$layout, imported as if they were top-level classes. Why they are spelled that way is unclear. In source, the resource IDs live in the id and layout classes nested inside the generated R, and a dollar-sign name probably does not resolve to them. That is most likely why these bindings fail to build.

The fix is to import com.lorraro.faqs.R and write R.id.x and R.layout.x. I'd rather not add more imports to reach the nested classes, because R.id and R.layout are the form used across Android code and one import is enough. I'll rename only the references. Control flow, lookup order, casts and the constructor call stay as they are, so behaviour should not change. The same field names resolve to the same generated IDs. The layout comments in each file stay as they are, since they are still accurate.

The same pattern shows up in WishItemWishBookBinding, WishItemWishBookRecordBinding, WishListActivityBinding and probably other bindings in the package. Each one needs the same edit, and I still need to search for any remaining R$ references. Success means first that the module compiles. A test should then pin down that bind returns a binding when all five views are present. It should also check that when ivAvatar and ivLabel exist but layoutCornerCut is missing, the exception names layoutCornerCut.